Event reporting in the tracker still reads everything through TrackClient from the old app.sdk.track.core package: session id, app settings, device info from the info provider, the enabled flag and the context. The uploader and the public TrackApi now take their configuration from the tracker's own app.track.TrackConfig, so the reporter is out of step with them and will not build once the old classes are gone. Events should take these values from the same configuration the uploader uses, so reported and uploaded data agree. Click rule matching must keep working.

Today every report method in EventReporter goes through TrackClient.getInstance(). The base event takes its sessionId from getName(). buildCommonInfo reads appId, appletId and sdkVersion from getSettings(), and the device fields from getInfoProvider(): channel, dhid, oneId, IMEI, IMSI, latitude, longitude, MAC, Android id, uhid and memberId. Every public report method returns early when isEnabled() is false, and send() hands events to TrackManager with getContext(). reportClickWithRule looks up its rule with an unqualified TrackConfig.findRule.

The rest of the tracker has moved on. UploadManager now reads clientId, aesKey and the debug flag from app.track.TrackConfig.getInstance().getSettings(). TrackApi imports app.track.TrackConfig in place of the sdk.track.core one and sends rule loading to app.track.report.TrackConfig. The reporter is the one piece still tied to the old client, so it has to read from the same singleton. I am keeping the accessor shape the same (getName, getSettings, getInfoProvider, isEnabled, getContext) and only changing the owner. I could keep TrackClient as a thin wrapper that forwards to the new config, but that leaves two singletons that can disagree about the enabled flag or the context. I would rather have one place.

Importing app.track.TrackConfig causes a name clash. The simple name TrackConfig then means the core config, but findRule belongs to the rule config in app.track.report. I will write that call fully qualified as app.track.report.TrackConfig.findRule, as TrackApi and UploadManager already do for loadRules, loadConfig and getLevelLimit. A quiet change here would make rule matching fail to compile, or worse, resolve to the wrong class.

The info provider interface in TrackApi already declares getMacAddress, not getMac, so the MAC field has to call getMacAddress. The other getters the reporter uses (getDhid, getOneId, getImsi, getLatitude, getLongitude, getAndroidId, getUhid, getMemberId) need declaring on that interface, and getLatitude and getLongitude return String there. I still need to check where getChannel comes from. getSettings() has to expose appId, appletId and sdkVersion. TrackResult now carries those fields together with clientId, aesKey, certificates and debug, so it is probably what getSettings returns, but I will confirm that. NetworkUtils in app.util2 offers getNetworkType and getOperator. I need to check that the reporter's NetworkUtils import points to that class.

Some edge cases. getOperator returns null for a missing IMSI or one shorter than five characters, and getNetworkType returns "NONE" when there is no connection. Whether a null ends up as a missing key depends on putSafe, which I should look at. pageSession stays optInt, so a page without a hash code still reports 0. reportContext and reportContextInfo keep their own enabled check, because buildAndSendContext does not check. send() still returns silently when tracking is disabled or the event is null.

Tests should cover these points. With the config disabled, no report method reaches TrackManager.saveEvent. With a fake info provider, the common info carries each provider value under its key, and "mac" comes from getMacAddress. sessionId in both the event log and the context log equals the config's getName(). appId, appletId and sdkVersion match the settings the uploader reads. reportClickWithRule queues an event only when app.track.report.TrackConfig.findRule returns a rule for the page id, element id and "ControlClick", and it never queues one when there is no rule.